When a customer asks to redeem a coupon, the app opens the private chat thread with the shop, but the flyer popup the request came from can stay open over the chat tab. The customer should see the private thread with no popup covering it, and the toolbar's back should lead to the shop's public chat room, where the shop's earlier messages are visible.

The redeem-request path in AppSell ends up in the branch that fetches private threads when the main screen is current. That branch never closes the popups the request came from, so a flyer popup can probably sit on top of the chat tab. The fix is to close popups before switching to the chat in that branch. A more targeted close of only the flyer popup is possible, but closing all of them matches what the customer expects: the chat tab should be what shows. Whether any other popup has to survive this path still needs a look.

The existing test in CustomerBuyTest only checks through get_messages that the server holds the redeem message with the purchase id. That proves nothing about what is on screen. I want the test to seed a public admin message, "Fresh bread at seven", before the purchase. Then it waits until main.messages shows the literal "Please redeem my coupon" text, taps back, and waits for the public message. It asserts that main.threadId is null and that the public message shows. If a popup stayed open, back would close the popup instead of leaving the thread, and those assertions would fail. Using ChatTest.shows keeps the check consistent with the chat tests.